When a like on a profile page fails, for example because the backend can't be reached, the page ends up looking as if the like went through. The error toast appears and the button is reset to the unliked look. But the like button still shrinks away shortly afterwards and the liked badge appears in its place, so there is nothing left to retry with. After a failed like, the like button should stay visible and full size, and no liked badge should show. Separately, a loading dialog still open when the screen is destroyed should not be left behind.

When the like button is tapped, `animateLikeButtonHide` builds an `AnimatorSet` that scales `userLikeView` and `bottomSpaceView2` down to zero. It probably also hides `userLikeButton` and shows `liveStatusView` when it finishes. Going by the timing I am working with, it waits about a second and then runs for about three. The request result usually arrives inside that window. The failure branch only re-enables the button, calls `setLikedStatus(false)`, restores the background and shows the error. It never touches the animation, so the set keeps playing and finishes the "liked" transition over a like that never happened.

The fix has to stop that animation. Because the set is a local variable, I need to keep a reference to it in a field, `likeHideAnimator`. In the failure branch I cancel it and clear the field. Cancelling is not enough on its own. The views may already be partly scaled, and with nineoldandroids `cancel()` probably still calls `onAnimationEnd` on the listeners, which would run the same hide-and-show logic I am trying to avoid. So after cancelling I explicitly reset the scale to 1 on both views through `ViewHelper`. I also make `userLikeButton` and `bottomSpaceView2` visible and make `liveStatusView` gone. Doing the reset after the cancel means whatever the end callback does gets overwritten. I prefer this to reversing the animation, because the result is immediate and does not depend on how far the set had run. The null check covers a failure that arrives before the animation has ever been created.

While I am here, `onDestroy` only nulls `loadingDialog`. If the dialog is still showing, it stays attached to a dying window. I dismiss it through `ProgressDialog.dismissProgressDialog` before clearing it and calling super.

A test should open the profile with the backend reachable and wait until it is shown. Then it stops the backend, taps like, and waits for the common error toast. Next it advances the main looper past the animation's full delay plus duration. At that point it asserts that the like button is still `VISIBLE` and the like status view is `GONE`. Advancing past the full animation time is what pins down that a late end callback does not undo the reset.